The credit web-page screen misbehaves. The WeChat API handle is built from the activity before it is fully set up. Tapping reload on the no-network view does nothing. The WeChat-pay availability check doesn't reflect whether the installed WeChat can pay. These need fixing and covering with tests.

Today `msgApi` is a field initialised with `WXAPIFactory.createWXAPI(this, null)`. That runs during construction, before the activity has a base context. Anything the factory asks of the context at that point probably fails, and that would also stop a Robolectric test from building the activity. Using `Utils.getApp()` gives an application context that exists already. I keep it as a final field instead of moving creation into `onCreate`, so the other code that reads `msgApi` doesn't change. Tests then need `Utils.init` to run first.

The reload listener checks `v.getId()` against `R.id.btnReload`. Probably the no-network layout's button is actually `R.id.nonet_reload`, so `showWebView()` is never reached. That id needs checking against the status layout's view.

For WeChat, `isWXAppSupportAPI()` is probably not the check for payment. I compare `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT` so an older, non-paying WeChat is treated as unsupported. A test should pin that tapping reload on the no-network view reloads the page, and that the activity can be created under Robolectric.